The reader cannot reliably ask the download service for the vertical it is about to show, and it cannot attach or detach its progress listeners without holding a direct reference to the running service. The reader works through the event bus, so today it either has to bind to the service or go without these downloads. I want the reader to be able to post a request that queues a vertical, or raises its priority if it is already queued, and to add or remove its listeners for that vertical the same way. This should work whenever the service is running.

The service already has the operations the reader needs. downloadVertical takes the issue URL, user agent, download directory, vertical link, listener, priority, the preview and entitlement flags and the product preview index, and there are add and remove methods for vertical download listeners. The only way to reach them is to call the service object directly. The reader has no such handle and posts events instead, so its requests have nowhere to land. The service does register broadcast receivers in onCreate and unregisters them in onDestroy before saveState. That is the natural place to tie the service's lifetime to an event bus subscription.

I'll register the service with EventBus.getDefault() next to the receivers and unregister it in onDestroy alongside them. Then I'll add two onEvent handlers. The first takes a DownloadVerticalEvent and passes all of its fields straight to downloadVertical, so queueing and re-prioritising stay in one place. The second takes a VerticalDownloadListenerEvent that carries an action, and calls addVerticalDownloadListener for ACTION_ADD or removeVerticalDownloadListener otherwise. I could have had the reader bind to the service and call the methods directly. But it already talks through events, and binding would add lifecycle handling on the reader side for no gain.

Edge cases: a listener event with a null listener is ignored before touching the registries. Any action other than ACTION_ADD is treated as a remove, so the event class should only offer those two values. The event classes themselves need creating, and the threading of onEvent depends on the EventBus version in use; whether downloadVertical is safe off the main thread still needs a look. Note that re-prioritising a task already in the executor's queue may not move it until the queue reorders. A test should post each event to a running service and check that downloadVertical receives the same arguments. It should also check that listeners get added and removed, that a null listener changes nothing, and that after onDestroy the events no longer reach the service.